The system news screen refreshes its list by clearing and refilling the adapter's list on the background thread and only notifying the adapter later on the UI thread. While a pull-to-refresh is loading, the ListView can see its data change without being told. That risks a crash or a garbled list, and a failed request can leave the screen half-emptied. The list shown on screen should change only on the UI thread, in one step, once loading finishes. When loading fails early, the old messages should stay. The progress dialog and pull-down indicator must always finish.

Right now `doInBackground` calls `systemNews.clear()` and then `addSystemNew(systemNews, ...)` for each parsed message. `systemNews` is the list behind `adapter`, so the adapter's data changes on a pool thread while the ListView may be laying out or scrolling. `notifyDataSetChanged()` only runs later in `onPostExecute`. The task then returns `systemNews` itself, so `result` is never null. The "result != null" check always passes, and a `JSONException` after the clear leaves the visible list empty or partly filled.

I'll have the background work build its own local `ArrayList<SystemNewsInfo>` and return it, starting from null. If parsing throws before that list is created, for example when `Json.getString("state")` fails, the task returns null. In `onPostExecute`, on the UI thread, I clear `systemNews` and `addAll(result)` only when the result is non-null. I'd rather not swap in a new list object, because the adapter probably holds a reference to `systemNews`. Copying into the same instance keeps that link without needing to check the adapter's code. Dismissing `proDialog`, calling `list.onPullDownRefreshComplete()` and `notifyDataSetChanged()` move outside the null check, so a failed load still stops the spinner and the pull indicator. The comment that claims the check is always true goes away.

One edge case remains. A parse error partway through the message loop still returns a partly filled list, and that list replaces the old one. I should look at the network-call lines before the parse to see how they behave on failure. A test should check three things. The adapter's list is untouched until `onPostExecute`. A successful load replaces its contents. A failure before parsing leaves the old items in place and still dismisses the dialog and completes the pull-down refresh.